The color-parsing helper in the CMP UI package is called `ColorUtils2`. The name says nothing about what the helper does, and the "2" suffix suggests a leftover or a duplicate. Callers such as the policy detail sheet, the vendor list, the preference center and the TV purpose detail screen all import it. Rename it to `ColorParser` so the name says what it does. Call sites must behave exactly as before.

In the policy detail sheet, `onViewCreated` reads `pcData?.uiProperty` and sets three colors through `ColorUtils2.parseColorOrDefault`. The view background uses `bgColor`, falling back to white. The title and body text use `descriptionText.textColor`, falling back to gray. Each is applied only when its string is non-empty. Nothing about that logic is wrong. The only problem is the helper's name, which tells a reader nothing. So this file needs just a new import and three renamed call sites, with the same defaults and argument order.

I'm renaming rather than adding a `ColorParser` alias next to the old object. An alias would leave two names for one helper, and the vague name is the very thing I want gone. The helper's own declaration and every importer need updating together, so the build never points at a missing symbol. That includes `VendorListFragment`, `PreferenceCenterFragment`, `TvPurposeDetailFragment` and probably other files I still need to check. `TvPurposeDetailFragment` also calls `parseColor`, so that method has to keep its name on the renamed object. A plain grep for `ColorUtils2` afterwards should turn up nothing. Behaviour doesn't change, so the existing parse and fallback cases are what tests should pin down: a valid hex string, an unparsable string and a null input, each still returning the same color.